Several Robolectric tests call PhotoSearchSdk.init themselves, with a default config, before opening photo-search pages. That replaces whatever setup the test application already did, so the tests are not checking the SDK as the app really starts it, for example with its blur check on. The tests should rely on the application's own startup initialisation.

Right now resumedPhotoSearchPage, setUpPhotoSearch in HomeworkSubmitActivityTest, and the item-search test in NewHomeworkSubmitActivityTest all take the Robolectric application and call PhotoSearchSdk.init(app, 1, PhotoSearchConfig.Builder().build()) before caching the upload token in UploadPrefs. That duplicates the start-up task. It can also overwrite the config the application set with a builder default, which may not match production. I'd rather the tests use what the application's start already installed, probably through the test application running the real startup path. That still needs a look, so the init calls aren't simply dropped with nothing behind them.

So these helpers keep only the token caching (putTosToken and putTime), and the PhotoSearchSdk and PhotoSearchConfig imports go. RuntimeEnvironment is no longer needed in the helper file. NewHomeworkSubmitActivityTest still uses app for permission grants. There, instead of initialising, I assert that PhotoSearchConfigHolder.getConfig().blurDetectEnabled is true. That pins the test to the application's own setup with the blur check on, and it fails loudly if startup stops initialising the SDK.